The shared handle to the running level controller is named `GameServices.preferences`. That name suggests a settings store, yet code reaches through it for seat counts, online state, scene lookup and the home-click action. Anyone reading the lobby, launcher or test code is misled. The handle should carry a name that says it is the level screen, with no change in behaviour.

In this lobby class, the static `GameServices.preferences` field is used as the live `LevelScreen`. `loadLevel` reads `cardPlaceNum` from it to size the seats. `destroy` and `tick` write `onlineSession` on it. The startup code passes its `onHomeClick` to `tweenTo` with 100. Match start calls `findNamed("Level", GameScreen.class)` on it. None of that is preference data, so the name hides what the object is. Other `GameServices` members appear to have the same problem, such as `inputManager` holding what the loading screen is. I want a pure rename of the field to `levelScreen`, with the type and every use left as they are.

Keeping a deprecated alias alongside the new name would leave two names for one object, so I'll rename it outright. That means every reference across the project changes together: the launcher's offline entry points, the bonus-round settlement, and the test harness that nulls the field and polls until it is set again. The harness also depends on `inputManager`, and other renamed members may need the same sweep. Nothing can break at runtime from a rename, so the tests only need to compile and pass as before. The harness still waits for the controller to appear and then deals an offline match.